The size checks in the Kuaishou native feed adapter compare the requested width against a bare -1 and the height against a bare -2. Anyone reading the scene setup has to guess what those numbers mean. The checks should say plainly that they mean "match parent" and "wrap content", with no change in behaviour.

When the adapter builds the KsScene for a position, it creates a KsScene.Builder and passes on the width only when it isn't -1, and the height only when it isn't -2. These are Android's layout sentinels: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The intent is to leave the dimension unset on the builder when the caller asked for a flexible size. I'll compare against those named constants and import android.view.ViewGroup. I won't add local constants, because the framework already defines these and their values are fixed, so the comparisons behave exactly as before.

The early return that builds with adNum(3) and no size stays as it is. Note that a width of -2 or a height of -1 still reaches the builder, just as today. A test should check that MATCH_PARENT width and WRAP_CONTENT height leave the builder untouched, and that positive sizes are forwarded. The same cleanup of magic numbers is happening in other modules, for orientation and visibility values.